The savings account's bonus screen cannot be inflated through data binding. The fragment_bonuses layout is not known to the app's data-binder mapper, so binding it gives no usable binding object. The screen needs to inflate like the other data-bound screens so it can be shown.

In DataBinderMapperImpl, getDataBinder matches a layout id and its root tag, such as fragment_in_app_pdf_view, and returns a new instance of the binding class. If nothing matches it returns null. getLayoutId maps the tag string back to a layout id and returns 0 when it finds no match. fragment_bonuses appears in neither method. Because of that, inflating it through ViewDataBinding.inflateInternal, which the new MultiColumnRowsBinding2.inflate relies on, probably ends up with null. I'm adding an entry that follows the existing pattern. It matches R.layout.fragment_bonuses, checks the tag "layout/fragment_bonuses_0", and constructs app.databinding.BonusesBinding. A mismatched tag throws IllegalArgumentException, the same as the other entries. I'm also adding the reverse tag-to-id entry.

BonusesBinding is probably the concrete subclass of MultiColumnRowsBinding2. That class now extends ViewDataBinding and has renamed fields. I still need to check that BonusesBinding has a constructor that takes a single View and that the layout's root tag really ends in _0. A test should inflate fragment_bonuses and check two things. It should get a non-null BonusesBinding back, and getLayoutId for that tag should return the right id.